In the Wi‑Fi connect activity's confirmation dialog, the OK and Cancel button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener, while their onClick methods use the short DialogInterface name. The dialog's behavior should stay the same, with the listener type written consistently and readably.

Right now the dialog in Gaiaa_WifiConnect_Activity sets its negative button (labeled system_ok) to a listener that calls finish(), and its positive button (system_cancel) to one that dismisses the dialog. Both listeners are created as new android.content.DialogInterface.OnClickListener(), yet each onClick already takes a plain DialogInterface parameter. So the short name already resolves in this file, probably through an import, and the full package prefix is just noise that makes the two styles clash.

I am only switching both anonymous class creations to DialogInterface.OnClickListener. That is the same type, so nothing about behavior or overload resolution changes. I should check that DialogInterface really resolves to android.content.DialogInterface here and is not some other class with that name, since the onClick signature relies on it. There is no behavior to test. A build that compiles, plus a quick manual check that OK still finishes the activity and Cancel still closes the dialog, is enough.